In the drug recipe list, the first prescription row has an extra 10dp gap at its top, which is intended. Once the list scrolls and rows are recycled, other rows can pick up that same gap, and the spacing between prescriptions looks uneven. Only the row at position 0 should ever have the larger top spacing.

When bindData runs for position 0, it sets lvPrescription's ConstraintLayout top margin to 10.dp. Nothing ever resets that margin. RecyclerView reuses view holders, so a holder that once showed the first item keeps the 10dp margin when it is later bound to some other position. That is a classic recycling bug: any state changed in one branch has to be restored in the other branch.

To restore it I need the original value. I'd rather not hardcode a number here, because the layout file defines the default margin, and it may not be zero. So I capture the layout's top margin once, when the holder is created, and store it in a defaultTopMargin field. Then every bind sets the margin to 10.dp for position 0 and to that stored default for every other position. That field is initialised eagerly, while lvPrescription is lazy, so initialising the field forces the view lookup at construction time. That is fine, since the view already exists by then. A test should bind one holder to position 0 and then to a later position, and check that the margin returns to the layout default.